The call that writes the composite key hash in LabeledValueContent uses an old helper name on ComposeHelpers. The code should use the current, clearer name for that operation, in line with the package move and the compoundKeyHash rename elsewhere, so call sites read the same and keep compiling.

Right now, when the composer is inserting, or when its remembered value no longer equals iHashCode, the code calls ComposeHelpers.reconcileKeys with the hash, the composer, the hash again and the SetCompositeKeyHash setter. The name "reconcileKeys" says little. The call really updates the node's composite key hash, and the comment above it says so. Other files are moving ComposeHelpers from app.composition to app.runtime and reading composer.compoundKeyHash instead of composer.key, so this call site has to follow the renamed helper, updateCompositeKey. The arguments and the guard stay the same, so behaviour should not change.

I still need to check this file's ComposeHelpers import, which probably has to point at app.runtime as well. I also need to find any other callers of reconcileKeys. A test should confirm that the hash is written on insert and when it changes, and is skipped when the remembered value matches.